The serializable forms' serialize and populate methods open zip streams, for writing and reading, that are never closed. That leaves the native inflater and deflater resources to finalization. Every form should release these streams once it is done with them, whether restoring succeeds or fails.

In OrganizeObjectsForm, serialization wraps a ByteArrayOutputStream in a ZipOutputStream and calls finish() to write the trailer, but the stream is never closed. The Deflater behind it is therefore released only when the object is garbage-collected. In populate, the ZipInputStream is a local variable inside the try block, and any failure, such as a missing entry or a bad readObject, returns without closing it.

My plan is to call close() on the output stream after finish(), still inside the same try block, so the existing IOException handling covers it. On the input side I will hoist zis out of the try and initialise it to null. A finally block will close it when it is non-null and swallow any IOException, so the current "fail quietly, keep the old field values" behaviour stays the same. I am not switching to try-with-resources because that would change the visible structure, and the same pattern has to be applied by hand across every form class with an identical shape. A test should check that serialize followed by populate still round-trips correctly, and that corrupt input still leaves the fields unchanged.